The screen walker that prints each screen and the screen tests each keep their own code for pressing Back and for reading a screen's visible texts. The two readers disagree: the walker skips everything inside a hidden arrangement, while the test version only checks the visibility of the text views themselves, so labels inside a hidden container still count. The walker and the tests should share one definition of "what the user sees" and of pressing Back, so the tests check exactly what the walker prints.

Right now `Start` dispatches a Back key down and up inline when the tap is "back". It prints texts through a private `printTexts` that returns early for any view that isn't VISIBLE, so a hidden `ViewGroup` hides its whole subtree. `ScreensTest` has its own `pressBack` and a `texts`/`collectTexts` pair that tests visibility only on `TextView`s, so a `ViewGroup` is always recursed into. That is a real semantic split. A label inside an invisible arrangement shows up in a test assertion but not in the walker's output.

I will make `Start` the single home for both helpers. It already depends on nothing from the tests, and the tests can depend on it. `pressBack(Activity)` becomes a package-private static. `printTexts` becomes `collectTexts`, which fills a list, and a package-private static `texts(Activity)` returns that list. The walker prints the list line by line, so its output stays the same. For the visibility rule I keep the walker's stricter early return, because it matches what is actually on screen. `getText().toString()` is needed because the list holds `String`s, not `CharSequence`s. I also need `ArrayList` and `List` imports.

In `ScreensTest` the duplicated helpers go away, along with the imports that only they used (`KeyEvent`, `ViewGroup`, `ArrayList`). Every `texts(...)` call becomes `Start.texts(...)`. The back-key test probably calls `pressBack` and needs to become `Start.pressBack`. The existing assertions pin down the behaviour: the exact ordered text list on the menu, the title and long body on content screens, and "Home", "Exit" as the last two entries. If any of these relied on text inside a hidden container, they will now fail, and that would be worth looking at rather than loosening.